In the confirm-order screen, the code that reads the fragment arguments uses the local name `shop` for whatever it unpacks. That includes an `ItemOrder` and an `ItemAcitivity`, neither of which is a shop, so the argument handling is misleading to read and easy to get wrong when edited. Each branch's local variable should be named after the kind of object it actually holds. Behaviour stays exactly the same.

When the fragment reads its arguments, it branches on which key is present. In the `KEYARG_ITEMORDER` branch it casts the serializable to `ItemOrder` but calls it `shop`. It then adds either `goods` or `activity` to `data` depending on whether `type` is 0 or 1, and stores the order in `itemOrder`. The `KEYARG_ITEMACTIVITY` branch also calls its `ItemAcitivity` `shop`. Only the `KEYARG_ITEMSHOP` branch really holds an `ItemShop`. Reusing the same name across branches is legal because each branch is its own scope, but it hides what each branch does. It also makes a line like `itemOrder = shop` look like a type mix-up.

I'll rename the order local to `order` and the activity local to `item`. The `ItemShop` branch keeps `shop`, since that name is accurate there. I won't touch the misspelled `ItemAcitivity` type here. It is probably used in other files, and renaming it is a separate, wider change. Nothing about the logic changes: the null fallbacks to empty lists, the type checks and the `itemOrder` assignment all stay as they are. Because this is a pure local rename, no new test is strictly needed. A check that confirms an order of type 0 and of type 1 still fills the list would cover it.